The PageInfo selection object still exposes its field list as a getter named `selections`. It also reaches scalar types through `Companion.type()` calls. The other generated selection objects are moving to a common shape, with a root list named `__root` and type references written as plain `.type` properties. PageInfo should follow the same convention so that callers and generated code can treat all of these objects the same way.

Right now `PageInfoSelections` builds four fields: `hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor`. It gets their types from `GraphQLBoolean.Companion.type()` and `GraphQLString.Companion.type()`. The list is published as a `@JvmStatic` getter called `selections`, which returns the same private `pageInfoFields` instance on every call. The sibling selection objects now expose `__root` and reference types as `X.type`, so this object is the odd one out.

I'll replace the getter with a plain `val __root` that is assigned `pageInfoFields` once. That keeps the documented promise of returning the same instance every time. I'll also drop `@JvmStatic`, matching the other objects. The type references become `.type`, which probably relies on `GraphQLBoolean` and `GraphQLString` exposing a `type` property; I still need to confirm that. The field names and nullability stay the same. Any callers of `selections`, including any Java callers that used the static accessor, need updating. A test should check that `__root` returns an identical instance on repeated reads and still lists the four fields with the same nullability.